The duplicate check that runs when the signers screen's save button is tapped demands writable state holders for the signer and group lists, even though it only reads them. Callers that hold these lists as read-only state cannot pass them in. The grouping flag is also read through an unclear field with a cast. The check should accept read-only lists and read the flag plainly, with save behaviour unchanged.

Right now SignerDuplicateCheck takes signersState and groupsState as MutableState<List<AddOrEditSignersList>>. It builds a map of entries by email, collects duplicates into a LinkedHashMap, and, when grouping is on, works from viewModel.getCombinedSigners(). It then calls updateHasChanges and popBackStack, and a comment says the pop happens only after a successful save. Because the top bar that builds this callback now holds the lists as State<List<AddOrEditSignersList>>, the MutableState parameter types no longer fit. I'm widening both to State, since the check never writes them. Keeping MutableState would force callers to hand out write access they don't need. duplicateState stays MutableState because it is the loading flag passed in from outside, and it is probably set from here.

The grouping condition currently reads groupingEnabledState.a.value and casts it to Boolean. I'll read groupingEnabledState.value directly. I still need to confirm that it is typed as Boolean so the cast can go. I'll loop over mapByEmail.entries to make the iteration explicit, and fix the comment so it names popBackStack. Tests should check three things: duplicates are detected the same way with grouping on and off, read-only state passed from the top bar compiles and works, and navigation pops only after a successful save.